The onboarding screens do not agree on how they call the shared onboarding header and the gradient color helper. Each screen passes the header's brush, single-color flag and top inset under a different made-up argument name, and the access code screen's preview calls the gradient helper with names the helper probably does not accept. The module should build again, and every onboarding screen, starting with the access code screen and its preview, should call these shared pieces with one consistent set of argument names. That way the screens read alike and drift like this gets caught.

In the access code screen, the header call passes the gradient as `brush`, the "both branding colors are equal" boolean as `plainBackgroundColor`, and the status-bar inset as `headerPadding`. The sibling screens use yet other names for the same three values, such as `brandingGradientBrush`, `isBrandingSame`, `statusBarPadding` and `headerBorder`. These cannot all match one `OnboardingHeader` signature, so most of these calls probably fail to compile. The preview's six `Tools.getColorFromGradient` calls use `startColor`, `endColor` and `fraction`, which probably do not match that helper either.

I am settling every screen on `backgroundBrush`, `addWhiteBackgroundOverlay` and `topPadding` for the header, and on `colorA`, `colorB` and `percent` for the gradient helper. I am not inventing a new vocabulary per screen. The values passed stay the same: the same linear gradient with Clamp tile mode, the same `brandingColorPrimary == brandingColorSecondary` comparison, and the same `padding.calculateTopPadding()`. So the rendering should not change. I considered dropping the named arguments and passing them by position, but with several booleans and colors next to each other that would make mistakes easy. Named arguments that really exist are the better fix.

Other screens need the same treatment. `OnboardingBackButton` callers settle on `onBackClicked` and stop passing a box scope. `OnboardingColors` references move to lowercase names, and the external form field uses `isVisible` and `isRequired`. I still need to check the declarations themselves to confirm the final names. The real test here is that the module compiles. Beyond that, a preview or screenshot check of the access code screen should show the header gradient, the white overlay when both branding colors are equal, and the six input-box colors stepping from 0 to 1 exactly as before.